The reduce-price menu module still shows its error and success messages through the uilib's AppToast class, while the rest of the app is being moved onto the single toast entry point, ZZToast, from the same uilib toast package. Until this module follows, it keeps a dependency on the old class and does not share the standard toast behaviour. The module should show exactly the same messages, with the same styles and under the same conditions, just through ZZToast, so the app has one toast path.

ReducePriceMenuModule imports AppToast and calls AppToast.make(message, style).show() in two event handlers. When a ReducePriceInfoEvent arrives with a non-empty error message, it shows that message in ToastStyle.ERROR before loading the price info and rebuilding the selectors. In the submit result handler, it first clears the busy state on the top BaseActivity, then shows an error toast if errMsg is non-empty. If getResult() is non-null, it shows the result's message with ToastStyle.SUCCESS, falling back to the string resource R.string.ago, and then runs uploadSuccessLog() and callBack(). A second isNullOrEmpty check on errMsg shows the error toast again.

The need is the app-wide move to ZZToast, which the neighbouring fragments are making too: some come from AppToast, others from ToastMaker. Those call sites show that ZZToast.make takes a message and a ToastStyle and returns something with show(), so this is a direct swap of the import and of each call. I am not adding a local wrapper or an adapter class. That would keep two toast paths alive, which is the opposite of what the migration is for. ToastStyle stays imported from the same package, and ERROR and SUCCESS keep their meaning.

The error toast can fire twice in the result handler because errMsg is checked in two places. I keep the control flow exactly as it is so this migration stays mechanical, and I will raise the double toast as a separate item. Other files that still use AppToast probably need the same treatment, so I should search the project for any remaining imports. A test should pin down the toasts. An error event shows errMsg in ERROR style. A non-null result shows its message, or R.string.ago when that message is empty, in SUCCESS style, and triggers the callback. A null result with no error shows nothing and does not call back.